The network core's tests only check the raw result stream. They never go through the result subscriber that callers actually subscribe with, so nothing shows that a successful empty payload reaches the caller's success callback, or that a server failure code reaches both the caller's failure callback and the global error hook with the server's message. The test launcher's server hook also still starts nothing, so the replacement API server never comes up. I want these caller-facing paths tested end to end against the replacement server, and the launcher should actually start that server.

Right now `emptyPayloadIsSuccessWithoutData` takes the first item of the service observable and asserts on the `ResponseResult` directly: `isSuccess()` is true and `getData()` is null. The failure test subscribes to the `fail` endpoint with code "9103" and collects the raw `Throwable`s. Neither test goes through `ResultSubscriber`, the layer application code uses to get `onSuccesses` and `onFailure(code, msg)`. So the unwrapping and dispatch in that subscriber are untested. Meanwhile `startServers()` in the launcher is empty, which means the stubs never start. That hook should call `apiserver.ApiServer.start()`, and since starting a server can fail, it should declare `throws Exception` rather than swallow the error.

`ResultSubscriber` probably touches Android framework classes, such as a context or main-thread handling. Plain JUnit would fail on those, so I'm putting the class under `RobolectricTestRunner` with a bare `Application` through `@Config`. That is lighter than writing a custom test application, and it follows the Robolectric setup the launcher already uses.

For the empty payload, I rewrite the test to `blockingSubscribe` with a `ResultSubscriber<String>` that records what `onSuccesses` receives. The assertion is exactly one call, formatted as "success:null". The point is that a success with no data must reach the success callback with a null model, and must not be treated as a failure or dropped.

For failure I add a new test against `fail` with code "41001". It overrides `onFailure` and expects exactly "41001:refused: 41001". It also checks that the first entry in `errors` carries code "41001" and message "refused: 41001". That list is probably filled by the error hook registered on the default config during class setup, so the test clears it first to stay independent of ordering. This pins down that the caller and the global hook both see the server's own message, not a generic one. I keep the old Throwable-based test under a clearer name, `unwrappedFailureReachesErrorPathWithMessage`, so the path without the subscriber stays covered with its "9103" code. The exact message format comes from the replacement server's stub, so I still need to check that it produces "refused: " followed by the code.